The sensor check items (compass, gyroscope, accelerometer, light and others) no longer compile against the current check-item base classes. The base API has been renamed: items now expose an item key, a label and a stop-check hook, and the context is held in the base class's member-style field. The items still override the old method names and read the old context field. Their strings also come through a separate ResString holder rather than the app's own R string resources. Bring the sensor items in line with the current base API and resource access, with no change to how any check behaves.

Today MSensorItem extends AutoCheckItem and overrides getItemId, stop and getTitle. It reads a field called context for FeatureUtils.hasFeature, for the SensorCheck constructor and for every CheckLabel.Builder. The labels use ids such as ResString.result_negative_label1, result_repair_label1 and item_msensor. The base classes now declare getItemKey, stopCheck and getLabel and keep the context as mContext, so the old overrides and field reads fail. The strings should come from com.coloros.healthcheck.R.string.

The fix is a straight rename rather than a compatibility shim. I could leave bridge methods such as getItemId in the base class that forward to the new ones. That would keep two names for each hook, though, and the @Override annotations only catch mismatches if the subclasses move to the new names. So each item changes getItemId to getItemKey, stop to stopCheck and getTitle to getLabel. Each swaps context for mContext and ResString.x for R.string.x, and the u1.ResString import goes. The bodies stay as they are. MSensorItem still returns "item_sensor_msensor", still gates on FEATURE_SENSOR_COMPASS, and still builds a repair result from the negative/repair labels in the failure branch. stopCheck still pauses sensorCheck only if it is non-null. The item key string has to stay exactly the same, because other code probably uses it to look up or store results.

The same edit applies to GyroscopeSensorItem, GSensorItem and LightSensorItem. That covers the SensorDialog.show call in GSensorItem, which now takes R.string ids for the dialog title, message and button. Any other subclasses of AutoCheckItem or ManuCheckItem elsewhere still need a look. I also need to confirm that every R.string name used exists with the same text as the old ResString entries. A test should check that each item reports the same key, that isSupported follows the compass feature flag, and that the label and the failure-result title and message resolve to the same strings as before. It should also check that stopCheck before startCheck does not throw.